On the exercise pause screens, the countdown keeps running when the app goes to the background or another activity covers it. A user who switches away can come back to find the rest period over or already advanced. The timer should stop while the screen is hidden and carry on from where it left off when the screen is visible again.

Right now onStop only halts the gif animation, so countDownTimer keeps ticking while the activity is hidden. onStart restarts only the gif. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and tapping the continuar button resumes the countdown. Rather than duplicate that timer-creation logic in onStart, I'll reuse it by calling performClick on R.id.continuar.

In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused and record in a new resumeOnStart flag that the pause was automatic. onStart checks the flag, clears it and triggers continuar. A pause the user chose stays paused, and a canceled timer is not revived. I'm assuming the continue handler reads timeRemaining and clears isPaused, which I still need to confirm. The same edit goes into each sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return.